The app-wall button in the custom toolbar does nothing when tapped. It is found in the layout but has no click behaviour. Tapping it should open the app wall so users can reach the promoted apps from any screen that uses this toolbar.

Right now CustomToolbarLayout's setup looks up the toolbar, applies the title text appearance, and stores the view with id appwall in the appWall field. It never gives that view a click listener, so a tap does nothing. The fix is to attach a listener right after the lookup that calls AppWallManager.getInstance().openWall(getContext()). The layout's own context should be enough for openWall, though I should check that it works with a non-activity context if the toolbar is ever inflated that way.

I set the listener inside the layout itself so every screen using the toolbar gets the behaviour without repeating it. A layout might not include the appwall view, so I guard against null. That needs the AppWallManager import. A test should confirm that tapping the view opens the wall, and that inflating a layout without it does not crash.